The coroutine class that plays the host-inactive timer sound still refers to the coroutine machinery through opaque short names: the debug-metadata annotation, the continuation type, the coroutine-scope cast and the suspended-state marker. Readers cannot tell what these are without chasing them down. The sibling sound coroutines, the popup sound loader and the final-result sound, are being moved to the standard kotlin and kotlinx names in the same sweep. This one should match them so the three read alike and are easier to maintain. How the sound is created, played and released must not change.

Today PlayInactiveSoundCoroutine is annotated with h30.e_2, which carries the class name, file, an empty label list and the "invokeSuspend" method. It implements the raw m30.p_2. Its j0 casts its arguments to y30.e0_2 and f30.d_2 before calling j and then n. Its constructor and j take and return f30.d_2 continuations. Its n method starts by copying $player into a local and then grabbing g30.a_2.COROUTINE_SUSPENDED. From the usage these are clearly the debug metadata annotation, CoroutineScope, Continuation and CoroutineSingletons, but the short names hide that. The neighbouring PopupSoundLoader and ResultSoundCoroutine are getting the same renaming, so this class would be the odd one out if I left it.

I plan to swap each of those references for its fully qualified standard name. That means kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. It means kotlin.coroutines.Continuation in the constructor parameter, the super(2, …) cast, and j's signature and body. The j0 cast becomes kotlinx.coroutines.CoroutineScope, and the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I also want m30.p_2 parameterised as <Object, Object, Object> to match the siblings, which makes the two-argument j0 explicit. I am writing the qualified names inline rather than adding imports because the other two classes do it that way, and consistency across the three matters more than brevity here.

I am deliberately leaving alone the things this sweep does not cover. The base class h30.i_2 stays as it is, as do b30.q_2 for the unit result, qt.q_2.M for the result check, and the n30 holders $player and $released. Renaming those would widen the change beyond what the siblings do. The body of n that creates the MediaPlayer, stores it in the shared holder and wires the listeners is also untouched.

One thing to check is that the Continuation casts still line up with whatever h30.i_2's constructor and abstract j expect. If that base still declares f30.d_2, the override signature could stop matching, so I need to confirm how f30.d_2 relates to kotlin.coroutines.Continuation elsewhere in the project. A test should launch the coroutine with a context and player holder and check a few things: the holder ends up with a player, a second j call produces a fresh instance carrying the same $player, $context and $released, and n returns the unit value.